The setters on our request body classes, starting with DeliverReq, name their parameters generically: every String setter takes "str" and every Integer setter takes "num". In an IDE's parameter hints, in generated docs or in a debugger, you cannot tell what a call like setConsigneePhone expects beyond its type. We want each setter's parameter named after the field it assigns, so the code reads clearly and looks like the rest of a normal Java codebase. Behaviour, method names, types and the public API must stay exactly as they are.

In DeliverReq every setter, from setAddressId through setWinUserName, takes a single String parameter called str and assigns it to the field of the matching name, such as this.addressId = str. The getters above return the fields directly. The setters work correctly. The problem is only readability: str says nothing about what the value is, and with nineteen setters that look the same, hints and stack frames all read the same way. The other request classes that extend BaseRequestBody follow the same pattern. In CreationReq the Integer setters use num.

The fix is to rename each parameter to the field it sets, so setConsigneeName takes consigneeName and assigns this.consigneeName = consigneeName. That is the usual JavaBean style. The this. qualifier is already present, so the shadowed name still resolves to the field. I considered other approaches, such as replacing the setters with a builder or generating them with an annotation processor. Either would change how callers build these objects and how any serializer or reflection-based mapper finds the properties. Renaming only the parameters keeps signatures, method names and types identical, so no caller has to change.

The main risk with the shadowing form is a typo that turns the assignment into a self-assignment of the parameter, leaving the field unset. The compiler would not catch that. I need to check that every body keeps the this. prefix on the left-hand side. I also need to confirm each parameter name matches its field's spelling exactly, including oddly spelled ones like onwerId, iavatar, expresName and expressageName. In CreationReq, setPageNum, setPageNumber and setUserId take Integer, and that type must stay. Parameter names are not part of the binary signature, so the change should probably not affect any JSON mapping, but I should still check whether anything relies on compiled parameter names.

The same edit applies to LikedReq, CreationReq, InvoiceTitleListReq and the other request classes built the same way, so the style is consistent everywhere. A useful test would call each setter with a distinct value and assert that the matching getter returns it. That pins down exactly the self-assignment mistake this rename could introduce.